ConstraintLinkBlock, like the other shared constraint blocks, refers to anchors through unclear names such as ab, aay, acuf, aaod, aalz and a, and its KDoc repeats them. The file should read with the real ConstraintLayout anchors (top, start, end, parent, linkTo), so its layout intent is clear and easy to maintain.

ConstraintLinkBlock links the composable's ab anchor to aaod.ab through aalz, and its aay and acuf anchors to the matching members of the stored scope reference through a. Read against TabConstraintBlock, the same pattern with an extra adm link, these names map plainly onto the Compose ConstraintLayout API. aaod is parent, ab is top, adm is bottom, aay is start and acuf is end, and both aalz and a are linkTo. So the block pins top to the parent's top and start and end to the reference, and the rename must keep exactly that. No margins are involved, so no dp values can get lost.

The same rename is needed wherever this naming appears: PagerLinkBlock, TabConstraintBlock, and the other shared blocks like IconConstraints and ChipConstraints. Their KDoc should be reworded to match, so the comment here still says "without the bottom link". A renaming fix is better than wrapping the odd names in helpers, because callers and readers expect the standard API. A layout or screenshot test should confirm that the element still sits at the parent's top and spans the reference horizontally.